The micro-lesson maker classes now sit inside this app, but the application object they expect is missing. They need a shared place to hold their database handle, the current grid screen, the user's token, the knowledge and question-image text, and the screen size. Today none of that exists on the application class, so the maker cannot build or run here. The maker's user token should also outlive a restart, so that someone who has logged in once does not have to sign in again.

The application class extends GlobalValue and holds the host app's state: image loader setup, student and class info, and small values such as videwResourceId. The maker's own classes, such as AppDB, ImportDialog and ShareUtil, probably reach the application object for shared state. Nothing on this class answers them yet. Rather than add a separate Application subclass, which the manifest could not also declare, I put the maker's state here, next to the host state.

getDatabase creates AppDB lazily, on first use. AppDB already opens its SQLiteDatabase lazily itself, so one instance per process is enough. The grid activity reference is a plain getter and setter. knownlegde and questionImageUrl are public fields, and I keep that spelling, since callers probably reference it. The screen-size helpers are static and read Resources.getSystem() display metrics, so callers need no context. setmTopH only stores the value.

The user token is the subtle part. setUserToken keeps the token in memory and, when it is non-null, also writes it to a private "iemaker" preferences file. Setting null therefore clears only the memory copy. getUserToken(fromStore) returns the in-memory value, and it falls back to the stored one only when the memory copy is null and fromStore is true. That allows a caller to tell "logged in this session" apart from "logged in at some point". A test should pin down four cases: a token survives a new instance only when read with fromStore; setting null leaves the stored value in place; a non-null in-memory token wins over the stored one; and getDatabase returns the same AppDB on repeated calls. The other maker classes that call these members still need a look.